In the welcome guide screen, the page-change callback calls its selected-page parameter `arg0`, which says nothing about its meaning. Readers have to work out that it is the selected page index. Give it a meaningful name so the last-page check reads clearly, with no change in behaviour.

The `onPageSelected` override in the `ViewPager.OnPageChangeListener` takes `arg0` as the index of the newly selected page. It compares that index with `pics.size - 1`. On a match it makes `iv_start_main` visible, and on any other page it sets it to `GONE`. The name `arg0` hides that this is a position. This matches the wider cleanup, where callback parameters like `p0` and `cardId` become `millisUntilFinished` and `which`. `position` is the conventional name for this callback's argument, so I use it and update the single reference in the comparison. I leave `onPageScrolled`'s `arg0`/`arg1`/`arg2` alone, since those bodies are empty and nothing reads them.

This is a rename inside an override. Kotlin parameter names don't affect overriding, so the logic, the existing comment about the initial button state coming from the layout, and the last-index comparison all stay as they are. No other code refers to this parameter. A test, if any, would only confirm that the button shows on the last page and hides on earlier ones, which was already true.